`isActive(when)` throws NullPointerException whenever a history entry has no effective date or no expiration date. A missing date should mean the range is open at that end, so open-ended history entries are handled correctly instead of crashing.

Right now `isActive` loops over `history` and, for each entry, calls `effectiveDate.before(when)` and `when.before(expirationDate)` with no null checks. A missing effective date throws straight away. A missing expiration date also throws once the effective side passes, because `Date.before` dereferences its argument. The Javadoc even documents this as a NullPointerException. I want a null effective date to mean "from the beginning" and a null expiration date to mean "never expires". So I will test each bound for null before comparing, and keep the half-open rule (effective <= when < expiration) for the bounds that are set. The first match still decides through `entry.isActive()`.

The null-`when` case shifts with this. An entry with both dates null now matches without touching `when`. So a null `when` only throws at the first entry that has a date, and the Javadoc has to say exactly that. Tests should cover four things. A null effective date should cover dates before the expiration but not the expiration day itself. A null expiration date should cover the effective day and everything after it. An entry with both dates null should match anything. Array-order precedence should still hold.